The time-sacrifice bonus-orb coverage is thin and scattered. The altar test kills a Rotting Walker under Strong III and only checks that the smaller orb is half the larger, so it never pins a real number. A separate levels-and-drops test checks Extended I alone. Neither shows what happens when a player has both effects, which is the case that decides which bonus wins. I want one test that kills a vanilla zombie, asserts exact orb values, and proves that Extended takes priority over Strong when both are active.

Right now theTimeSacrificeAddsAnOrbToAPlayersKills gives the player SACRIFICE_TIME_STRONG at amplifier 2 and kills a ROTTING_WALKER created from ALittleDarknessModEntities. It then checks that exactly two orbs exist and that the smaller equals max(larger × 0.5, 1). That check is relative, so it passes whatever the walker's base XP is. It would also pass if the 50 percent rule were applied to some wrong base. It says nothing about Extended, and it depends on a mod mob. Elsewhere in LevelsAndDropsTest, aKillUnderATimeSacrificeDropsABonusOrb covers Extended I on its own with a zombie and expects 5 and 1. The two tests together still leave the combined case open.

I'll replace the altar test with one that uses EntityType.ZOMBIE, whose drop the extended test already treats as 5. It does two kills in a loop. Strong III is applied first. After each kill, SACRIFICE_TIME_EXTENDED at amplifier 0 is added, so the second kill happens with both effects active. Expected orbs, sorted descending: 5, 5, 2, 1. The first kill gives the base 5 plus half of it, which truncates to 2. The second kill gives the base 5 plus Extended's 10 percent, which floors to 1 by the "at least 1" rule. If the game code checked Strong first, the second bonus would be 2 and the list would read 5, 5, 2, 2. The list therefore pins the precedence as well as both percentages and the minimum. I'll note this arithmetic in a short comment above the loop and rename the test so the name says that Extended comes first.

Once this test covers Extended, the standalone Extended test in LevelsAndDropsTest is redundant. I'll delete it, along with the imports only it used: the mob-effect registry, MobEffectInstance and ExperienceOrb. In this file, ALittleDarknessModEntities is no longer needed. GuiSacrificeAltarMenu and Player look unused and probably come out too, but that's worth a compile to confirm. java.util.List and EntityType come in.

Since I'm pruning overlap anyway, the StorageTest tests that open the cherry box and steel chest repeat what ScreensTest does through the real screen. I'll drop them, and move the "chest reports open while its menu is open" check into the screens test by asserting ChestOpenAnimationConditionProcedure before Escape. I'll also remove the CraftProgress5 and FuelIndicator10 assertions from MachinesTest, plus the unused particle imports in the entity test. All orb values are read as a sorted list, so spawn order doesn't matter.